Opening the nearby-stops section, or refreshing it, now brings up the permission library's own dialog activity asking for fine location. The Robolectric tests never answer it, so the no-permission message and the stopped spinner they expect never appear. The tests need a way to deny that prompt as a real user would, and to check that it asks for fine location.

The fragment and the routes activity now go through the library's readable API: Dexter.withActivity, withPermission, withListener and check. Such a check probably starts a separate DexterActivity that requests the permission and only calls onPermissionDenied or onPermissionGranted once that activity gets a result. Under Robolectric, nothing delivers that result, so startLocationUpdates never runs and the tests stall before the no-permission text or the end of refreshing. The test support already has follow, which builds the next started activity, and settle, which drains the looper. I want a helper that reuses them: follow from the calling activity to DexterActivity, read the shadow's last requested permission, assert that it is ACCESS_FINE_LOCATION, then call onRequestPermissionsResult with its request code and PERMISSION_DENIED, and settle. I could grant through the shadow application instead, but that would bypass the prompt and leave the denial path, which these tests care about, untested.

Callers need changes too. MapsTest denies right after opening nearby stops. Its pullToRefresh denies again only while checkSelfPermission is not granted, because after grantLocation a prompt may not appear. StartTest denies after opening the section so the later drawer items start clean. The tests should pin down the permission that is asked for, the no-permission message after denial, and that refreshing stops.